The field-ID constant for content variation point (CVP) text is named `_FIELD_LT_cvpText`. That name breaks the upper-case `_FIELD_...` convention the search options use, and it reads like a leftover. We want it renamed consistently in every contributor that references it, with search behaviour left as it is.

In this contributor, `ContentVpComparator` calls `initParameters()` and then registers `_FIELD_LT_cvpText` through `addSubstitutableFieldsId`. That call is what makes CVP text matches carry data correlation information, and the Javadoc repeats the same name. The options contributor also uses the constant in three places: it defaults the boolean parameter to true in `initParameters`, it returns false early in the match check when that parameter is off, and it lists the constant in `getSupportedFieldNames`. The mixed-case "LT_cvpText" suffix does not match the other constants, such as `_CONTENT_DISABLED`.

I am renaming the constant to `_FIELD_CVP_TEXT` rather than adding an alias next to the old name. An alias would leave two names for one key. The constant's declaration probably sits in a shared interface or base class and needs to change there as well. I also need to check whether the underlying string value changes. If it does, any persisted search parameters keyed on the old value may stop loading, so that needs a careful look. A test should confirm three things: CVP text is still searched by default, turning the field off still suppresses matches, and matches still come back as substitutable.